The XZ mediation adapter picks row types with bare integers (0, 1, 6, 4) and gives the self-info provider a bare 1. Nothing ties those numbers to the providers' view types or to the other mediation adapters, which use their own literals for the same rows. The XZ adapter should use the shared row-type definitions, so each row keeps its current layout and a renumbering cannot quietly mismatch rows and providers.

Today `getItemType` in the XZ adapter returns 0 for position 0, 1 for position 1, 6 for position 2, and 4 for every later position. `ApplyPeopleMediateUserInfoProvider` is built with a literal 1 and the tag "applyPeopleMediateSelfProvider". The XZ content provider uses type 6, which is unusual, while the head, self-info and material rows reuse numbers that probably mean the same thing in the people-mediation adapter. The only thing keeping the layouts right is that someone remembers which number means which row.

I am moving this adapter onto the named constants in `ApplyPeopleMediateMultiEntity`: HEAD_INFO, SELF_INFO, a dedicated APPLY_XZ_MEDIATE_CONTENT for position 2, and MATERIAL for the rest. The user-info provider receives SELF_INFO in place of 1. I am keeping a single shared entity rather than a private constant set in this adapter, because the people and industry adapters are switching to the same names in this change. Sharing one table is what stops the adapters from drifting apart again.

The risky part is the values. Each constant has to keep the number its row uses today: 0, 1, 6 and 4 here. The XZ content value must not collide with the other types. It is probably also worth checking that each provider's `itemViewType` reads from, or agrees with, the same constants. A test should call `getItemType` for positions 0 through 4 and check the result against today's values. It should also check that every returned type has a provider registered for it, so no row falls through to a missing layout.